In the filter popup, first-level buttons show the "checked" icon even when the selected option is the first (default) entry, so every filtered button looks active. The second-level list can also come up empty after loading. Both should reflect the real state.

When options exist for a button, the code compares mFirstFilterName.get(0) with the selected item string. mFirstFilterName holds FilterItem objects, so a FilterItem is compared to a String. That check never matches, and the checked drawable is always set. Comparing getName() of the first entry with item fixes it. I keep equals on the string side and do not try to override equals on FilterItem, because that would change how FilterItem compares everywhere else. A test should confirm that choosing the first entry leaves the button without the drawable, and that any other entry sets it.

In onPostExecute the code clears mSecondFilterName and then adds filterList. If the loader returns the same list instance, or a view backed by it, which is probably the case, then clear() empties the source before addAll runs and the adapter shows nothing. Copying filterList into a new ArrayList before clearing avoids this, whatever the loader returns. A test should check that the second list keeps its items after a reload that returns the existing list.